In the home album screen, an empty response does not clear stale content. When the time-based list or the class-based list comes back empty after earlier data, the old items stay on screen. For the time list, an error view left by an earlier failure also persists instead of the empty view. Both lists should reflect an empty result correctly.

In the time-list branch of parseState, an empty result only sets an empty view, and only when albumTimeAdapter.emptyLayout is null. It never calls setList, so the adapter keeps the items from the last successful load. Because of the null guard, an error view set on an earlier failure is never replaced either. The class-list branch has the same gap. It builds an empty view only when none exists and skips photoClassAdapter.setList(it.classAlbumVoList) entirely, so old class albums stay visible.

For the time list, I'll drop the guard and set a fresh empty view on every empty response, then call setList(it) with the empty list. That clears the rows, and the adapter should then show the empty layout. For the class list, I'll call setList first and keep the existing guard, since this::rvVertical.isInitialized is still needed. I'm not sure whether an error view can also be left on photoClassAdapter, so that still needs a look. Tests should cover data followed by an empty response for each list, and an error followed by an empty response for the time list, showing that the empty view replaces the error view.